Across many SOAP callbacks, the unwrapped "Result" object is named provinceSoapObject, though it holds the reply for unrelated calls like collected content, password changes or friend requests. The misleading name confuses readers and should say what the object holds.

In ZhishiShoucangActivity's callback, the code takes the property named UrlTools.GETCOLLECTCONTENT plus "Result" and casts it to a SoapObject. It stores it as provinceSoapObject, checks it for null, and reads property 0 as a status JSON array and property 1 as the item list. The name has nothing to do with provinces. It probably carried over from an early example, and the same pattern recurs in LoginFragment3, RemenActivity, ForgetActivity, CygsActivity and other callbacks.

I'll rename it to resultObject, which matches what it is: the method's Result payload. I'm keeping this a pure rename rather than pulling the lookup into a shared helper. That keeps behaviour identical: same property key, same null check, same indices, same parsing. Each file's use is local, so the rename is mechanical, but every occurrence in a callback must change together or it won't compile. No new test is needed. A successful build and the existing parse paths still working are enough.